When a user opens a mall order's details and taps return/exchange or review on an item, the next screen is missing what it needs. It gets the item in the wrong form, and the return screen gets no consignee information. Both screens should receive the item and the order's recipient details so they can be completed.

Right now UserCenterOrderDetailsActivity builds a MallDetailOrderItemsAdapter, feeds it mo.getOrderItems(), and never calls setDetail. So the adapter's detail field stays null, and the return-request intent carries "detail" as null. The adapter also passes the raw OrderItem as "class". The return and review activities probably read that extra as HotelDetailOrderItems, so the cast fails or the data is missing.

The MallOrder already carries the consignee fields under the same names HotelDetail uses. The cheapest bridge is a fastjson round trip: toJSONString on mo, then parseObject into HotelDetail. I'll do the same per item in the adapter, OrderItem to HotelDetailOrderItems. The alternative is changing the receiving activities to accept MallOrder and OrderItem, but that would ripple into the hotel flows that share them. The edge case is that any field whose name differs silently ends up null, so the mapped names still need checking. A test should open the return screen from a mall order and assert the recipient name, phone and address, and the item fields, are populated.